When the command is given a player name that nobody online has, it silently does nothing: no message, no feedback. The user should be told that the player is not online. Also, using the command on a targeted entity should report its own result.

Right now an unknown name goes straight into the player-list lookup, and the null result is passed to the PlayerEntity overload of execute. The existing comment says that overload then throws inside its own catch, so nothing is stored and nothing is said, and the user cannot tell a typo from success. I want to check for null where the lookup happens and send "<name> is not online!" there, returning 0. That is better than teaching the overload to handle null, because only this caller knows the name that was typed, and the overload's catch should stay for real failures.

In the targeted-entity branch the call to execute(source, le, arg) throws away its result and control carries on to the name lookup. I will return that result directly. A test should check that an offline name gives the message, stores nothing and returns 0. It should also check that a targeted entity returns what execute returns, without reaching the name lookup.